The page adapter for the image pager looks up a layout inflater every time a page is instantiated, but never uses it. This is dead work on each page load and clutter in the code. Pages should keep coming from the prebuilt view list, with no unused lookup.

In ImagePagerAdapter2.instantiateItem, the first thing I do is call getSystemService("layout_inflater") on this.image.context, cast the result to LayoutInflater and store it in a local, l. Nothing reads l afterwards. The pages are the prebuilt ImageViews in this.views, and the method just takes the one at paramInt as currentView. So the lookup serves no purpose in how the page is built. It costs a system-service call for every page the pager builds. It also suggests to a reader that inflation happens here, when it doesn't.

I'm deleting the local and the LayoutInflater import that only it uses, rather than putting it to work inflating views. Inflating would change how pages are built. Behaviour otherwise stays as it is, including the existing out-of-range behaviour when paramInt reaches the list size. A check only needs to confirm the pager still shows the same views at each position.